The watermark types in ThumbnailOption carry names that no longer say what they are. The logo type is really a renderer, and the date call site uses an item-type enum and a createLogo method. I want them renamed so the watermark code reads plainly. SaveCaptureTask must compile against the new names and behave exactly as it does now.

The save path in SaveCaptureTask declares a local of type ThumbnailOption.LogoItem. When CameraConfig.cameraId is above -1 and smileShutter is on, it casts the entry from logoManager.getDateItems().get(CameraConfig.cameraId) to that type. The size check keeps the index within the list. If the entry is not null, it is passed to info.setDate and the info is marked tagged. LogoManager already holds its date entries as ThumbnailOption.LogoRenderer. It is also moving from createLogo with ItemType.DATE to createDrawable with WatermarkStyle.DATE, so LogoItem is probably going away.

Here I only retype the local and the cast to LogoRenderer and leave the logic as it is. I could drop the cast, but that depends on what getDateItems returns, which I still need to check. The same is true of whether setDate accepts a LogoRenderer. Other users of LogoItem, ItemType and createLogo need a search. A test should check that, with smileShutter on, the date entry for the current cameraId still reaches setDate and tags the save.